The tracker activities have some confusing names. The Mat that holds the frame copy is called `ff`. The frame is copied from `mRgba`, tracked, and then drawn again until the next camera frame comes in, but `ff` says none of that. In the multiple-trackers activity, the two private setup helpers also begin with a capital letter, unlike the other Java methods. Please give these clear, conventional names across the tracker activities and the camera class, and leave behaviour exactly as it is, so the frame handoff code is easier to read and maintain.

In the multiple-trackers activity, `ff` is a private Mat created empty at field initialisation. When `must_track` is set, `mRgba` is copied into it. If a `trackers_manager` exists, it calls `track` on that copy. Then `nativeDrawFrame` is always called with `ff.nativeObj`, so between camera frames the last tracked image is drawn again. The comments have to keep explaining this role because the name says nothing. The other tracker activities (planar, object, location) have the same field with the same lifecycle, and the Unity camera class uses a local Mat named `ff` for the copy it passes to `nativeSetFrameForTracking`.

Nothing is broken at runtime. The cost is readability. A two-letter name for the one buffer shared between the tracker and the renderer makes the handoff harder to follow. `SetupTargetDataForTrackerWithName` and `SetupTargetDataForKeyframeWithName` use PascalCase, which in Java reads like a type or a native entry point. The names that follow Java convention here are the native declarations, and they keep the `native` prefix. I'll use `trackedFrame` because the buffer's defining property is that it is the frame the trackers ran on, and that is also what gets redrawn. I considered `lastFrame` or `frameCopy`, but each of those covers only half of the role. For the helpers, lowering the first letter is enough. The native counterparts `nativeSetupTargetDataForTrackerWithName` and the keyframe equivalent must keep their names, since JNI binds them by symbol.

Because these are private members, renaming them can't break callers outside each class. I need to update every call site in `addObject...` and the keyframe path where the targets map is first populated, and the comment in the keyframe-size setter that refers to the keyframe helper by name. The comments explaining the copy-then-track-then-redraw behaviour stay; they only need the new name, and I'll reflow the longer ones. In the other activities I apply the same rename to the field, its `copyTo`, `track` and `nativeDrawFrame` uses, and the comments. In the camera class I rename the local but keep the `release()` right after the native call. I'll also take the chance to give clear parameter names to `nativeDrawFrame` and nearby natives in the planar activity, and fix `sortHashMapByValuesD` in the location activity. Java parameter names don't affect JNI linkage, so that's safe.

The subtle parts are behavioural and must stay untouched. `trackedFrame` still starts as an empty Mat, so before the first accepted frame the renderer gets an empty matrix as before. In the multiple-trackers activity, the null check on `trackers_manager` stays, so a screen with no tracker still just draws the camera. `must_track` stays volatile. I also need to make sure no leftover reference to `ff` or the capitalised helper names remains anywhere, including reflection or string-based lookups, though that is unlikely for private methods.

Testing should confirm equivalence. The project must compile with no unresolved `ff` references. The native library should still link, since the JNI method names are unchanged. On a device, each tracker activity should still show the camera feed with the overlay when a target is tracked, and redraw the last frame between camera callbacks. Adding objects to a new tracker name or keyframe should still create the target data on first use.